The battery saver screen has problems. It probably does not show the current battery level, because nothing on that screen listens for the system's battery-changed broadcast, so the level event it waits for never arrives. Its setup may also register the activity with the event bus twice. On top of that, the list of apps is sorted wrongly when their last-used times are far apart, for example about 50 days. The screen should show the real battery level as soon as it opens, open cleanly, and list apps in the right last-used order.

Right now BatterySaverActivity returns true from useEventBus and also calls EventBusUtils.register(this) in its own setup, then unregisters in onDestroy. The base class probably registers on its own when useEventBus is true. If so, the activity gets registered twice, which the event bus may reject. I still need to check what BaseActivity does with that flag. Since the activity handles registration itself, and must do so at a precise moment, I'll return false and keep the explicit register and unregister calls.

The battery level comes through onBatteryChangedEvent, but nothing in this activity asks the system for battery updates. I'll register a BatteryChangedReceiver for Intent.ACTION_BATTERY_CHANGED during setup and unregister it in onDestroy. The battery broadcast is sticky, so the receiver gets the current state the moment it is registered. For that reason it must be registered after EventBusUtils.register(this). Otherwise the event it presumably posts is sent before anyone is subscribed and gets lost, and the screen stays blank until the next battery change. I'll add a comment explaining that ordering. I need to confirm that the receiver actually posts a BatteryChangedEvent with the level.

The comparator in the app sort casts the difference of two long lock times to int. Once two lock times are more than the int range apart, the cast wraps around and can flip the sign, so the sort order goes wrong and may not even be consistent. Long.compare gives the right sign for any two values. I prefer it to clamping or using a signum of the difference.

For tests, I'll use a setup that installs several apps with lock times spaced 2^32 − 1 ms apart, shuffled, and that sends a sticky battery broadcast at 40%. A test should check that the screen shows 40% right after it is created, which proves the sticky delivery reaches the handler. It should also check that the apps come out in ascending lock-time order despite the large gaps. Finally, it should check that destroying the activity unregisters the receiver without error.